When a pull-up page request on an online playlist grid fails, the footer ends up stuck. Loading never resumes, and the user has no way to ask for that page again short of leaving the screen. The failed footer should offer a tap that retries the request and appends the page once the network is back.

Separately, a pull-down refresh whose answer arrives after the MV screen has closed must not crash or act on the dead screen.

BaseStaggeredFragment.onRefreshFinish(false) hides loadMore, hides noMoreData and shows loadFail. isLoading stays true, so scrolling never calls onPullUp again. The footer becomes a dead end. I could reset isLoading so the next scroll retries, but that would re-fire the request on every scroll while the network is down. A user-initiated retry is cleaner. So on failure I show noMoreData instead of loadFail and make a tap on it request the page again. The javadoc should say that the tap asks again. The failed state now shows no_more_data rather than loading_fail, so the existing grid test's visibility assertion has to move to no_more_data.

The test leaves stubs stopped while scrolling the grid, then checks the chart screen's ll_load_fail and the retry footer. It then restarts the stubs, clicks the footer, idles, and asserts the adapter count is 6 + 8 + 1: the first page, the retried page and the footer. That pins both the retry and that nothing gets duplicated.

For the MV screen, I build MvListActivity with a controller and trigger onPullDownToRefresh on YinYueMVFragment. I then pause, stop and destroy the activity before idling, so the callback lands on a detached fragment. The test only needs to finish without throwing. The fragment's callback probably has to check that it is still attached before touching views, and that still needs a look.